Our callbacks and lambda implementations end by returning the "no result" value, but they name it in two different ways. Some return `H1.o_2.a` and others return `base.UnitValue.INSTANCE`. This makes the code hard to read and easy to get wrong. Every callback that returns nothing meaningful should return the standard `kotlin.Unit.INSTANCE`, so Kotlin callers see one consistent Unit value.

ShortcutAction has two entry points. Its no-arg `a()` calls `onDismiss`, passes the shortcut to the target callback and returns `H1.o_2.a`. The multi-arg method switches on a kind: it renders a labeled icon, updates a state holder, or starts a pinned shortcut through `LauncherViewModel`. Each of those branches returns `base.UnitValue.INSTANCE`. So one class returns two differently named unit values, and it is unclear whether they are the same object. Code that compares a returned value by identity, or that expects Kotlin's Unit, could behave differently depending on which path ran. I'll have every such return produce `kotlin.Unit.INSTANCE`. I'm not adding a wrapper alias, because an alias would just add a third spelling.

The same swap is needed everywhere these aliases are returned. That includes the `U1.a_2`, `U1.c_2` and `U1.e_2` implementers such as ClickAction, TextUpdater and AppItemActionsMenu, and the `callbacks.Callback3` ones such as BottomSheetContent2 and AppListItem. The middle branch in ShortcutAction, case 1, works with a CharSequence and an index before updating the state holder, and it also returns `base.UnitValue.INSTANCE` rather than a real value. A test should invoke each branch of ShortcutAction that returns Unit and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as the `startShortcut` call with the given bounds and the dismiss callback, still happen.